After a verse's audio finishes, the player is reset, but touching the seek bar still tries to read the duration and seek on a player that has no source. This is an invalid-state call on Android's MediaPlayer and can cause errors. Until the next audio is loaded and prepared, touching the seek bar should do nothing. Seeking should work again once the audio is ready. The same fix is needed on every verse and chapter screen with a player.

Today, onPlaybackComplete calls mediaPlayer.reset() and clears isPlaying. The static mediaPlayer reference stays non-null. The seek bar's onTouch only checks that mediaPlayer is not null, then calls getDuration() and seeks. After reset the player is idle with no data source, so those calls are made in an invalid state. Setting mediaPlayer to null would guard the check, but the reset instance is meant to be reused, and the next tap sets the source and prepares it again. Checking isPlaying would also be wrong, because it would block seeking while paused on a prepared track.

So I'll keep a private static playerIdle flag next to mediaPlayer. It becomes true right after reset() and false only after prepare() returns. If setDataSource or prepare throws, the assignment is skipped, so the player is not marked usable. The touch handler then requires both a non-null player and !playerIdle. Every fragment with this player pattern needs the same edit. A test should check that touching the seek bar after completion neither seeks nor reads the duration. It should also check that after the audio is prepared again, touching seeks to the matching position.